Umeng page analytics report the wrong page names. BaseActivity sends the shared static TAG to onPageStart and onPageEnd, so once a newer activity has been created, an older activity that resumes or pauses is logged under the newer one's name. Each activity should report its own name, with start and end events correctly paired.

TAG is static and shared by every subclass of BaseActivity. It is overwritten in the creation path with mContext.getClass().getName(), so it always holds the class name of the most recently created activity. onResume and onPause pass TAG to MobclickAgent.onPageStart and onPageEnd. The case that breaks is going back: A creates B, then B finishes and A resumes. A then reports onPageStart with B's name, and its later onPageEnd does the same. Its page time gets credited to B, and A's visits stop being counted once any newer activity exists.

The simplest fix is to use the instance's own getClass().getName() in both calls. That is the same value TAG gets at creation, so the name format stays the same. I am leaving TAG alone because other code probably reads it for logging. I will only narrow its comment so it no longer claims to be the page name. A test should create activity A, then B, resume A again, and check that onPageStart and onPageEnd both receive A's class name.